The article detail page fragment, one page of an article's floors, does not fit the rest of the article screen. Its LiveData observers go through an unclear helper from an unrelated library package. The retry button is looked up under a view name the page layout does not have. Its setup and empty-state coroutines are started in an unusual way. The helpers that load a page cannot reach the fragment's state, or tell it to hide the spinner, show an error with retry, or render the floors or empty state. I want the page to build and behave normally: spinner, error box with retry, floors, and empty state.

Today the fragment wires each view-model LiveData (follow, report, loading, refresh, error, reply, like, favorite) through `c_2(n, ArticleDetailCallback(this, k))`, imported from `androidx.camera.lifecycle`. It is unclear what that wrapper is or why the numeric first argument exists. The callback is what does the work, and the platform's own `Observer` can wrap it directly. I'll replace each call with `Observer<Any?>(ArticleDetailCallback(this, k))`. I'll keep the same callback kinds and keep `viewLifecycleOwner` as the owner, so observers still go away with the view and don't stack when the view is recreated. This relies on `ArticleDetailCallback` being usable as a one-argument function. I still need to check that its signature fits the SAM conversion.

The coroutine launches are similar. `launch(block = ArticleDetailSetup(this, null))` and `launch(block = ObserveAfterDelay(viewModel, this, null))` hand an object in as the suspend block. The same goes for `ProgressHider` in `observeData`. I'd rather launch a plain lambda that calls into the helper: `ArticleDetailSetup(this@ArticleDetailFragment).setup()`, `ProgressHider(...).run()`, and the `observeAfterDelay` extension. That extension is being retargeted from `ArticleDetailFragment2` onto this fragment. I'll keep the scopes exactly as they are. Setup stays in the view lifecycle scope. The delayed empty-state observation stays in the fragment's `lifecycleScope`, as the existing comment says. That extension waits 500 ms and then works against the view lifecycle, so what happens if the view is gone by then still needs a look.

The retry text is currently read as `bindingMain.retryText`. The page binding exposes `textviewRetryArticleDetail`, next to `progressbarArticleDetail`, `relativelayoutMsgArticleDetail` and `textviewMsgArticleDetail`. So the retry listener (`ArticleDetailClickListener` kind 0) moves to that field, and the fab keeps kind 1.

The helpers that load and render a page live in other packages and need the fragment's state: the adapter, the layout manager, pending items, the host and attached activity, and the view-created and data-loaded flags. Those are private now, so I'll drop `private` on exactly those fields. Widening visibility is simpler than threading everything through constructor arguments, which the helpers' constructors don't take anyway.

The helpers also need a small UI surface on the fragment. `hideProgressBar(dataObt)` always hides the spinner. It hides the message box only when data was obtained, so a failed load leaves whatever the box was showing. `showError(msg)` hides the spinner, puts the server's text into the message view and shows the box with the retry button. `renderEmptyState(data)` routes the view model's empty state through `ArticleDetailCallback` kind 5. Kind 5 is the one kind the observer list skips, because that state is observed late through `observeAfterDelay`. `showArticleDetailData` is suspend and delegates to `ArticleDetailInitializer` with the `ArticleDetailList`. That needs the `app.forum.data.ArticleDetailList` import, and the `c_2` import comes out.

For tests, I want the following pinned down:
- Tapping the retry text dispatches click kind 0.
- `showError` leaves the spinner gone, the box visible and the given text shown.
- `hideProgressBar(true)` hides the box, and `hideProgressBar(false)` leaves its visibility untouched.
- Recreating the view does not double-deliver LiveData emissions to the callbacks.
- The empty state reaches kind 5 only after the delayed observation starts.